The generated serializers call opaque helpers, s6.k_2.e and s6.k_2.a, for the "value" null check and for the default-equality test that decides whether a field is written. These names say nothing about their purpose, which makes the serializers hard to read and review. They should call the standard Kotlin runtime intrinsics directly. The output and the default-skipping behaviour must not change.

Today PackStatusDtoSerializer.b casts the value to PackStatusDto and checks it with s6.k_2.e(dto, "value"). It then opens a composite output. It writes status and packStatus only when output.w(descriptor) is true or when the field differs from "" according to s6.k_2.a. progress is gated on output.w(descriptor) or on being non-null. From how they are used, e looks like a null-parameter check and a looks like a null-tolerant equality. The cryptic names hide this and make every serializer harder to follow. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. I won't introduce a local wrapper, because the intrinsics are already the conventional spelling and keep the conditions readable.

Before swapping them, I still need to confirm that s6.k_2 really behaves the same way. That means the same exception type and message on null, and equality that accepts a null on either side. The same replacement has to be made in the other serializers: WorldIdDto, RatingTier, Episodes, OfflineEvents, the wrappers, TimelineCreated, JournalPage, Subscribers and the rest. A test should pin two things. Empty strings are omitted unless w() forces defaults, and non-empty values are written at indices 0 and 1. Passing null should still fail with the "value" parameter name.